The pelnetix login sync does not finish cleanly after the licence check. The smart forms tasks probably do not reach their work, the web map step lacks its API, and form associations are fetched only as a side effect of the work order template pull. Every task after the licence check should succeed, and it should leave the pulled items, the web map, typed smart forms and the validation scripts in place.

Today the work order template pull in PelnetixDataRepository first persists the templates. It then asks SmartFormsSync to fetch and persist form definition associations for every stored template that has a workOrderTypeId, keyed by the work order prefix plus the template id. SmartFormsTest depends on that coupling: it calls fetchAndPersistWorkorderTemplateBases directly, runs forms-sync, and checks that the pulled form carries the type linked to form definition 200. The sync task runner, meanwhile, probably has no branches for the smart forms tasks, which would leave those steps to its fallback. The web map API also needs a Koin factory beside the ArcGIS one.

I am moving the association fetch out of the template pull and into the runner, as a smart forms definitions pull task that the config-change check reuses when definitions have changed on the service. That keeps the template pull about templates only, and it keeps the ordering in the task set, where the templates are already stored. Templates without a workOrderTypeId should still be skipped. With the coupling gone, the SmartFormsTest case that drove the template pull no longer describes real behaviour, so I drop it along with its now-unused runBlocking and PelnetixDataRepositoryInterface imports. Its assertion moves to a login sync test. That test runs each task after the licence check and pins down, among other things, that every task reports SUCCESS, the sample work order, inspection and service request are pulled, the web map wm-1 is listed, the sample form has the definition-200 type and the displayname BF-2231, and the work order template script from field validation is present.